The search result fragments read the current search keyword through inconsistent accessors on the shared search view model. This long-radio album tab uses a name that no longer matches the base fragment. Its click reports for both "int6" values should read the keyword the same way the other search tabs do, so the fragment builds and reports the right keyword.

In this fragment, the two click-report maps (clicktype "1011426", restype "10014", with "int6" set to "2" or "1") read the keyword from `searchViewModel.searchKeyword.value`. The sibling album fragment reads it from `mSearchViewModel.keyWord.value`. The base class `BaseSearchFragment` is being moved to one set of member names. Overrides become functions such as `getSearchType()` and `getDiffCallback()`, and the view model is reached as `mSearchViewModel` with the keyword exposed as `keyWord`. So the old reference here probably stops resolving.

The fix is to point both map entries at `mSearchViewModel.keyWord.value`, matching the album result fragment. I won't add a local alias or a second keyword field, because that would split the naming again. The map keys and values stay as they are, so the report payload is unchanged apart from where the keyword comes from. I still need to check that `keyWord` is the same LiveData-like holder the other tabs read, and that it is nullable in the same way. A test should confirm that both "int6" variants carry the current keyword.